Block placement calls across the mod pass bare integer flags such as 2, 3 and 18 to setBlock, so a reader has to decode what each number means. Comments like "Flag 3 runs onPlace" and "Flag 2 is Block.UPDATE_CLIENTS" hint at this. The calls should spell out which update behaviour they want, and behaviour must not change at all.

In SkyCactusSpeciesBlock, updateBloom writes the OPEN toggle with flag 2. grow rewrites the old top as a trunk or branch with 2 and places the new top above it with 3. The comment there says 3 is needed so onPlace schedules the new top's first tick. Other blocks and the terrain generators follow the same pattern. SmokeFlowerPlantBlock even uses 18, which its comment explains as client sync plus known-shape. I'll swap each literal for the named Block constants: UPDATE_CLIENTS for 2, UPDATE_ALL for 3, and UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE for 18. The resulting integers stay identical, so this is purely a readability change.

The main risk is picking a constant whose value isn't the literal it replaces, especially 3, which must keep the neighbour update that triggers onPlace. Files that don't already import Block need the import added. Existing comments that cite flag numbers can stay. A test should confirm that cactus growth still ticks the new top and that bloom toggles still reach clients without neighbour updates.